SPUtils exposes one-letter helpers (d, o, m, h, i) next to its readable get/put methods, and several screens call them. The single-letter names make it unclear what is read or stored. Callers should use the readable names, and the duplicates should go.

Each of these helpers just forwards. d goes to getBoolean, h and i go to the one- and two-argument getString, and o goes to put with a boolean. m forwards to put(key, value, false). In this file, the constructor reads storageShowSwitchKey through d with a default of true, and saveSetting writes it through o as displayMode == 1. Switching these calls to getBoolean and put leaves behaviour unchanged, because they already pointed at those methods.

Once the last callers in SwitchAccountViewModel, SwitchAccountAddViewModel and CustBillViewModel are moved over, I can delete the aliases instead of deprecating them, since keeping them would invite new uses. The one spot that needs a look is m. Its callers will call the two-argument put for strings, so I need to check that this gives the same result as passing false as the third argument. A test should confirm that the storage switch defaults to true, and that the account username and the bill email still round-trip.